Tracked event values reach the server with mixed numeric types. Whole-number values, such as the launch event's 1 or a buy of 3, arrive as integers, while fractional ones like 1.5 arrive as decimals. Every event value should arrive as a floating-point number, so server-side consumers deal with one type.

Today the SDK tests read `value` from the parsed server event and expect a `Long` for whole numbers: 1L for `$launch` and 3L for `buy`. Meanwhile `share`, tracked with 1.5, comes back as a `Double`. The payload's type therefore depends on whether the number happens to have a fractional part. Probably the tracker keeps the value as a generic number, or as an integer on some paths, and the JSON writer emits `3` rather than `3.0`. Whatever reads the event then sees an integer. I want the value normalised to a double before it is serialised, so that every event path produces the same type.

The tests could instead compare through `Number.doubleValue()`, but that would only hide the inconsistency from the tests while leaving it for real consumers. The tests should pin down that `$launch` yields 1.0, `buy` yields 3.0, and `share` still yields 1.5, all as `Double`.